HomeData no longer builds because Search and SearchFiltersData stop exposing a CREATOR that Kotlin code can reference directly. HomeData must still restore its search filters and saved searches from a Parcel, reading the same byte layout as before, so saved screen state survives.

Right now createFromParcel in HomeData calls SearchFiltersData.CREATOR and, for each saved search, Search.CREATOR, reading the searches inline after a presence int and a size int. Those models are being reworked, probably so that their Parcelable creator is generated and only exists as a static CREATOR field at runtime. Kotlin source then cannot resolve the companion reference. I can still reach the field through the Java class with getField("CREATOR"), cast it to Parcelable.Creator<*>, and cast the result back to the concrete type.

I avoid parcel.readParcelable because it expects a class name in the stream. That would change the wire format unless writeToParcel changes with it, which I still need to check. MySearchesState reads Search the same way and needs the same fix. The view model also has to use the searchFiltersData argument name. If shrinking strips or renames CREATOR, the lookup fails at runtime, so the keep rules need a look. A test should round-trip HomeData with null searches and with several searches.